When the phone has no network and a quick-unlock scan finds a lock that needs an online check, the scan screen shows the "not connected" toast and refuses that lock. After that, quick unlock stays stuck. Other locks that work offline and come into range during the same scan are never opened. Separately, closing the nearby-scan screen leaves its GPS and Bluetooth broadcast receivers registered. A refused online lock should end its own handling so the scan moves on to the next lock, and closing the screen should release both receivers.

In ActivityNearbyScan, the branches that check lock permissions show the you_are_not_connected_access_lock toast when there is no connection, and then leave. The processing_lock_permissions flag was set when handling of that lock began, and on this path it is never cleared. Probably every later lock in the scan is then skipped because the activity still thinks a permission check is running. The teardown has a similar gap. It unbinds the service and clears currently_in_quick_unlock_activity, but it never unregisters gpsReceiver or bluetoothReceiver.

The fix is to set processing_lock_permissions back to false at the end of both permission-handling blocks, after the toast branch, so the flag is released whichever way the check ends. I could instead reset the flag at the start of each scan. That would still leave the current scan blocked, and the bug shows up inside a single scan. I add unregisterReceiver calls for both receivers next to unbindService. I still need to confirm that both receivers are always registered before teardown runs, because unregistering one that was never registered throws.

In the test, I put an online lock (isOfflineLock false) under the user's locks along with an ordinary offline lock, open the scan screen, and set the active network to null. I switch on only the online lock and start the scan. After idling, that lock must not be connected and the latest toast must be the not-connected string. Then the offline lock switches on, and within the same scan it must end up open. In the existing GPS-death test, I pause, stop and destroy the activity, then assert that no registered receiver is a GpsReceiver or a BluetoothReceiver.